The URL status check task opens an HttpURLConnection on every run but never closes it. A check that succeeds or fails leaves the connection and its socket behind. Repeated checks can pile up open connections, so each run should release its connection when it finishes.

In run(), UrlStatusCheckTask builds a Message aimed at activity.handler and opens an HttpURLConnection to activity.url. It takes the user agent text from a DefaultHttpClient's params and then issues a GET. The catch block sets message.arg1 to 404, and the finally block sends the message so the handler gets exactly one per run. The connection is a local inside the try block, so nothing can reach it afterwards, and it is never disconnected. That leak happens on both the success path and the failure path.

I am moving the connection declaration above the try and initialising it to null, then disconnecting it in the existing finally. That covers every exit path. Closing only on success would still leak when an exception is thrown after openConnection. The null check covers failures that happen before a connection exists, such as a malformed URL. The disconnect goes ahead of sendToTarget, and the message is still sent once. A test should confirm that disconnect is called on both the success and the failure path, and that the handler still receives exactly one message in each case.